Our view models expose simple boolean flags such as isRelevancyCallDisabled, isFetchNewDealsSuccess and isFirstFetchProductSuccess only through Java-style setter methods like setRelevancyCallDisabled. That is awkward Kotlin. Callers should be able to read and assign these flags as ordinary properties.

Today SeeAllAemFragment turns relevancy calls off by calling mainActivityViewModel.setRelevancyCallDisabled(true) when its arguments carry isRelevancyCallDisabled. On dismiss it calls setRelevancyCallDisabled(false). SearchResultsViewModel does the same for its own flags, calling setFetchNewDealsSuccess and setFirstFetchProductSuccess. These setters probably do nothing but assign a backing field. If so, a plain public var is clearer and means less code, and a Kotlin property keeps the same meaning as the setter. I'm not changing LiveData or adding a custom setter, because nothing in these call sites suggests observers depend on the flags.

Every caller has to switch to direct assignment: both spots in the fragment and the four in SearchResultsViewModel. Other callers of the old setters still need a search, including any Java code. One thing to check is that the old setters had no side effects, such as posting values. A test should confirm the flag is true while the sheet is open with that argument, and false again once it is dismissed.